The player screen's shuffle and repeat controls do not work. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing and shows no feedback. Tapping repeat always jumps to the same mode instead of cycling from the current one, and the playlist's own shuffle setting is ignored. On top of that, rotating the screen restarts auto-play, track info crashes when no playlist is loaded, and after the playlist is refreshed the selected track can be wrong. Please make these controls and flows behave as users expect.

Several small defects share a root: values are computed and then never used. `getShuffleMode()` seeds its local with `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` can never run. The shuffle indicator's click branch works out the next mode and a message string, then drops both. The menu's `shuffle_mode_on` and `shuffle_mode_off` cases build a local mode and break without touching anything. The repeat indicator starts its switch from a hard-coded `OFF`, so each tap lands on `ONE_TRACK`. It never cycles past that.

For shuffle, I start the getter's local at null so the existing fallback chain applies. In the click handler and both menu cases I write the chosen mode to `playlist.shuffleMode` when a playlist exists. The click handler also shows the already-prepared message as a short Toast. The menu cases set `handled = true` only when they actually applied the mode. I keep the mode on the playlist, not in a new activity field, because the getter already reads it from there. For repeat, I seed the switch from `playlist.repeatMode` when the playlist and that value are non-null, and use `OFF` otherwise. Whether the repeat branch then stores its result back on the playlist still needs a look. If it doesn't, cycling would still get stuck.

In the playlist-merge logic, the comment says the current item's index in the new list should be selected. But the check compares `servicePlaylist.getItem(trackIndex)` with the service's current item. It should ask whether the new list has the current item at that index. I switch that to `newPlaylist.getItem(trackIndex)`. When it doesn't match, the existing `newPlaylist.indexOf(currentItem)` lookup takes over. If `getItem` doesn't tolerate an index beyond the new list's size, this can fail, so that bound needs checking.

The cache background task reads `audioCacheService` as a field after the null check. If the service is unbound mid-run, the field could become null underneath it. Copying it into a local at the start, as is already done with `playlist`, gives the task one consistent reference. Auto-play is read from the launch intent on every `onCreate`, so a rotation replays the start track. It should apply only when `savedInstanceState` is null, and use -1 (no auto-play) otherwise. The track-info loader dereferences `playlist.folder` without a guard. When `playlist` is null I fall back to "Podcast20734" as the folder. Whether that matches where assets actually live is probably right but worth confirming.

The edge cases are mostly null playlists. Shuffle and repeat must not crash without one. The menu must report the item unhandled in that case. Repeat must treat a null `repeatMode` as `OFF`. For auto-play, a real first launch with no extra must still behave as before, giving -1.

Tests should pin down several things. `getShuffleMode()` returns the playlist's mode when set. Shuffle toggling from the indicator and from the menu updates `playlist.shuffleMode`. Repeat cycles starting from the playlist's current mode. A recreated activity with saved state does not auto-play. Track info loads with a null playlist. After a refresh that reorders items, the selection follows the currently playing item into its new position.